The daily aggregation in AggregateAccess gives wrong results in several ways. When no batch is pending, the batch-begin lookup can return a row with a NULL value, and that NULL ends up as the begin value. Distinct (date, model) and step groupings can merge into one aggregate row. Resubmit quantities are filled from the wrong action code. Control rows are deleted before the aggregated rows are written, so a failed write loses them. Aggregates should be correct, separate per grouping, and source control rows should be kept until their aggregates are written.

First, the batch-begin lookup. The method starts begin at 0 and overwrites it with the BATCH_BEGIN column whenever getList returns a row. The query probably aggregates, so it can return one row even when nothing is pending, with BATCH_BEGIN set to NULL. The cast to Long then sets begin to null rather than leaving 0. I'll only take the value when there is a row and that column is not null. The "no pending batch" case then matches the "no result row" case and returns the initial 0, and the comment should say so.

Second, the hash keys. The instance aggregation and the action-count pass both build the key by joining date_rid and model_rid as decimal strings with no separator. The step aggregation does the same for date, model, step, role and user ids. Different id tuples can give the same string: date 1 with model 23, and date 12 with model 3, both produce "123". Their counts then pile into one InstanceAggregateRow or StepAggregateRow, and one grouping disappears. A "/" between the parts fixes this, because ids are non-negative decimals and never contain a slash. I could key on a composite object or a nested map instead, but a string key keeps the existing HashMap lookups as they are. Both instance-level passes must use the same format, or addCtrlStatsToHash and its sibling will stop finding each other's entries. The comments describing the key layout need updating too.

Third, the action switch. The case that sets InstanceAggregateRow.RSUB_QTY is keyed on STATUS_FAIL, so failure counts land in the resubmit column. The action that means resubmit is the process-level PROC_RESUBMIT in ProcessConstants, which needs an import. I'm replacing the label, not adding one, so a failed action now falls through to the "no change" path that the comment describes. I still need to check that PROC_RESUBMIT does not have the same value as STATUS_SUSP or another label in the same switch, because a duplicate case would not compile.

Fourth, ordering in aggregateInstancesByDay. Right now deleteControlRows(begin, end) runs after getControlMetricsByDay and addCtrlStatsToHash, but before execBatchInsert. If the insert into TBL_RFMDLDY fails, the SSCTRL rows for that range are already deleted and the aggregate is never written, so the data is lost. Moving the delete after the insert keeps the required ordering, since the read still comes first, and a failed insert now leaves the source rows in place for a retry. Whether a retry could double-insert after a partial batch depends on how execBatchInsert handles transactions, which still needs a look. The comment should say the delete runs after the insert.

Edge cases: rows with date_rid of zero or less are still skipped in every pass. An action value that matches no case still creates or keeps its entry. The delete range is still begin <= DATE_RID < end. The step key reads STEP_ROLE_RID and STEP_USER_RID as before, and a null role or user id would still throw on toString, as it does now.

Tests should check that date 1 with model 23 and date 12 with model 3 produce two aggregate rows, and likewise for step tuples that collide. A PROC_RESUBMIT action count should land in RSUB_QTY, and a STATUS_FAIL count should not. A NULL BATCH_BEGIN should give 0. When the batch insert throws, the SSCTRL rows in the range should still exist.